Several builder and helper methods put a value into a local variable only to return it on the very next line. The dialog builder for ShareCenterDialog is one example. Static analysis flags this as a redundant local variable. The aim is to return those expressions directly, so the code is tidier and the warnings clear, with no change in behaviour.

In the ShareCenterDialog builder, the dialog is constructed with context, showImgCode, cancelable and canceledOnTouchOutside. An apply block then fills in the optional values: share user, authority, key, QR code and the positive-click listener. The result goes into a local named dialog, which is returned straight away. That local does nothing. Returning the apply expression directly gives the same object with the same setters run in the same order. The comment about the setters only storing values until onCreate still holds, because nothing about when they run changes.

I prefer the direct return over an expression-bodied function, because that would mean reshaping the method's signature. The same pattern needs the same fix in the other builders and helpers: the password bottom dialog builder, showSex, the hex-normalising helper in SM2Tool, the sheet height calculation, and the position string in MainActivity. No new tests are needed. Existing builder tests, if there are any, should still find every optional field applied.